The result casts in LambdaAdapter's apply still name StreamSource, which is not one of the RxJava types the rest of the code now uses. Ids 0, 4, 5 and the default branch cast the mapped result to StreamSource. Their results are probably fed to RxJava operators that expect a SingleSource, so the cast no longer lines up with them. These branches should cast to RxJava's SingleSource, and the comments should describe the cast types accurately.

Today apply switches on switchId. For ids 0, 4, 5 and the default it checks that function is not null, invokes it, and casts the result to StreamSource. Ids 1 and 2 cast to TaskSource and id 3 casts to Long. The sibling FunctionWrapper2 is being moved from StreamSource to SingleSource, and from CompletionSource to CompletableSource. Other code is being moved to Flowable and ObservableSource. StreamSource has no stable meaning left, so I replace it with io.reactivex.SingleSource in these four branches and add the import. The two comments that list the cast types change to match.

I could have picked Flowable or ObservableSource, since both appear elsewhere. I chose SingleSource because these mappers probably back flatMap-style calls on Singles, as in FunctionWrapper2. I still need to check each construction site, such as new LambdaAdapter(7, RetryPredicate.INSTANCE) in InstallationIdRepository. Id 7 reaches the default branch through apply, but there it is probably used as the predicate, not the mapper. The TaskSource cast in cases 1 and 2 stays as it is for now. It probably needs the same move to CompletableSource later, and I should confirm that TaskSource still resolves. The behaviour stays the same otherwise: a wrong result type still throws ClassCastException when apply runs. A test should check that ids 0, 4, 5 and an unlisted id return the invoked SingleSource unchanged. It should also check that returning some other type raises ClassCastException.